The add-bank-details screen has two problems. The back button does not go back the way the app's other screens do. The mobile number check also refuses valid ten-digit numbers, so users cannot save their bank details with a normal phone number. Back should behave like on the rest of the app, and a number of ten or more digits should be accepted.

In UserBankClickHandler, mode 0 calls activity.m().b(). The name is unclear and does not match how the other click listeners handle back. Those listeners now go through activity.onBackPressedDispatcher.onBackPressed(). I'll use the same call here so that any registered back callbacks run and the behaviour matches. I'll also point the SnackbarHelper import at util, where the other listeners now get it from, instead of app.util. I still need to check that util.SnackbarHelper.show accepts a LinearLayout and a String the same way.

After the account-number match check, the validation chain rejects an empty mobileNumber. It then rejects any number with length() < 11, so a valid ten-digit number gets the "enter valid mob" message. I'll lower the bound to 10, so nine or fewer digits are refused and ten or more pass. The limit may be set in the layout as well (maxLength or inputType), and that is worth checking. A test should show that nine digits raise the enter_valid_mob snackbar, ten digits reach the request branch, an empty field still shows mob_num, and mode 0 invokes the back dispatcher.